The caller ID service has several problems. The notification for an unknown caller shows the listing's name four times and never shows the number. The service keeps its call receivers registered after it is destroyed. The contact lookup cursor is never closed. A first start is never treated as a first start, so the initial load path does not run. The notification should show the name and the number, and the service should clean up after itself.

In onStartCommand, serviceReady is set to true right before the check `action == ACTION_START && serviceReady == false`. That check can therefore never pass on a start, and only ACTION_RELOAD reaches the load branch. I am dropping that assignment so the condition means what it says. serviceReady probably gets set once setup finishes somewhere further on, and I need to confirm that. If it doesn't, every start would look like the first. The phone lookup queries PhoneLookup and returns early when a contact exists, but the cursor is never closed. I'm wrapping the count check in try/finally so the cursor closes on both the return path and the fall-through path. The notification body repeats `name` four times, joined by `"\n"`. It should be the name followed by formatNumber(listing).

The service also has no onDestroy. The outgoing call and phone state receivers that onCreate registers are never released, which leaks them past the service's lifetime. I'm adding onDestroy to unregister both and catch IllegalArgumentException for the case where onCreate registered neither. Then it calls super. A test should check that an unknown number's notification contains both the name and the formatted number. It should check that a known contact's cursor gets closed. It should also check that destroying the service leaves neither receiver registered.